On the organization-by-location screen, tapping through the membership agreement triggers a fresh account info fetch, and the progress dialog stays up until it returns. If that request fails, the dialog never goes away and the user is stuck with no way forward. The subscription also outlives the screen: if the user leaves before the response arrives, the callback still runs against a finished activity. Failures should dismiss the dialog, and leaving the screen should stop the pending request.

When the WebView hits the agreement callback URL, the activity calls accountRepository.getAccountInfo(false) and subscribes with only an onSuccess handler. That handler hides the progress dialog and then picks the next screen based on MulticarePractice and the selected provider and care type. There is no onError, so a network or server failure leaves onToggleProgressDialog(true) in effect forever, and subscribeBy without an error handler probably routes the error to the global RxJava error handler, which may crash the app. The returned Disposable is also dropped, so nothing cancels the request when the activity goes away.

I will add an onError branch that calls onToggleProgressDialog(false), so at minimum the dialog closes and the user can retry. I won't add a toast or other message here, because I don't know what error UI this screen uses elsewhere. For lifetime, I'll keep a CompositeDisposable field, attach the subscription with addTo, and clear it in onDestroy before calling super. A composite fits better than a single nullable Disposable because the callback can fire more than once if the user hits the agreement link again. clear() rather than dispose() is enough since the activity instance won't be reused after onDestroy.

Tests should check that a failing getAccountInfo hides the dialog and does not navigate. They should also check that destroying the activity before emission means neither the success nor the error branch runs.